ReplacementServerTest, the Robolectric test that runs the app's own message and HTTP classes against a replacement backend (login, withdrawal switch, logout, MAC check), should run without pulling in the app's real Application object. Its startup side effects can break the test or make it depend on the device environment.

Right now ReplacementServerTest uses RobolectricTestRunner with no configuration. Robolectric therefore builds and starts whatever Application class the manifest declares before each test. The test only exercises the message and HTTP round trip (login, withdrawal switch, logout, MAC verification) through PosCardCallback, JsonParser and MacType. It has no need for the app-level setup in that Application. Probably that setup reaches for hardware services, SDK bindings or other things Robolectric can't provide, and that is what makes the test fragile.

The narrowest fix is a class-level @Config(application = Application.class). That tells Robolectric to start a plain android.app.Application in its place. I could write a dedicated test Application subclass, but nothing here needs custom behaviour. A global robolectric.properties change would also affect every other Robolectric test, which I want to avoid. The test methods themselves stay as they are. I should still check whether any code under test casts the context to the app's own Application class, because that cast would now fail. If none does, the existing assertions should pass unchanged.